The random-exercise screen drives its pull-to-refresh and load-more container through calls with meaningless one- or two-letter names, such as j0, Q, H, K, o, g0 and V. Nobody reading the code can tell whether a line turns refresh on or off, enables paging, or marks the end of the history list, so every change to the paging behaviour means guessing. The same problem exists in other screens that use this layout. The wanted outcome is that these calls say what they do, so the paging logic can be read and changed safely, while the screen behaves exactly as it does now.

Today the activity configures its refresh container, binding.g, with opaque calls. I have to work out what each one means. Before setupRefresh is called, j0(false) and Q(true) run, and setupRefresh then sets a footer and attaches an OnRefreshLoadMoreListener with an empty onRefresh. That fits "disable refresh, enable load more". H(true) and K(true) follow the footer setup, which fits auto load-more and keeping the footer in place when there is no more data. In reload, o() runs right after pageIndex goes back to 1, so it has to reset the no-more-data state. In the page callback, the short-page branch calls g0() and the full-page branch calls V(). Those are "finish with no more data" and plain "finish load more". The other fragments use the same layout and map k, x and s to footer height, over-scroll bounce and finishRefresh, which backs up this reading.

I will replace each call with the layout's descriptive method of the same meaning and change nothing else. I could wrap them in small helpers inside the activity, but that would only hide the same opaque names one level down. The real methods already exist on the layout and are what the listener interface assumes anyway. Because behaviour must not change, every mapping has to match argument for argument. In particular the true/false passed to setEnableLoadMore in groupHistoryLogs must still follow historyGroups.isEmpty(). The existing comment notes that a full page of exactly PAGE_SIZE still takes the plain finishLoadMore branch even when no more logs exist. That edge case stays as it is.

A test should pin the observable paging. A short first page shows the footer in its no-more-data state. An empty history disables load-more. A reload after reaching the end allows loading again. Pull-to-refresh stays off throughout.